The test server helpers declare checked IOException, so every test that asks the server something has to wrap the call in try/catch and rethrow it as an AssertionError. That boilerplate is repeated across test files. It also keeps these calls out of await conditions. Server calls should be usable directly, with failures still surfacing.

Right now TestServer.page, call and login are all declared to throw IOException. In VideoInfoActivityTest, saved() and shared() each wrap a single TestServer.call in try/catch (Exception) and rethrow it as AssertionError. FilmTabTest.get does the same around TestServer.page. None of that wrapping adds information. It exists only because of the checked exception, and it makes it awkward to ask the server anything from inside a lambda such as an await condition. My plan is to catch IOException once in page and rethrow it as UncheckedIOException, then drop the throws clause from page, call and login. A network failure still fails the test with its cause attached, and the per-test wrappers can go away. The other option, widening every helper's throws clause, would not help lambdas at all.

While I'm in the file, I'll fix findByText, which recurses into a matching child ViewGroup twice. It should recurse once, keep the result, and return it if it is non-null. Other callers of login or call that still catch IOException will probably no longer compile once nothing declares it, so they need a look. A test should show that a server call can be made inside an await condition.